When the self-inspection score education list request fails and the server's error body is not valid JSON for the list bean, the screen crashes instead of showing the "提示:" dialog. Failed requests should always end in the dialog, even if no message can be read.

In the error callback of SelfinspectionScoreEducListActivity, I dismiss the loading dialog and then parse the raw response with JSON.parseObject into a SelfinsScoreEducListBean, only to read getMsg() for the TiShiDialog. If the body is HTML or otherwise malformed, the parse throws. If it parses to null, getMsg() throws. Either way the activity crashes before the dialog appears. Confirming that dialog is also what finishes the screen, so the user has no clean way out.

I'm keeping the change local. I wrap the parse in a try/catch that leaves the bean null on failure, then pass an empty string to setMessage when the bean is null. The title, the "我知道" button and the finish-on-confirm behavior stay as they are. I'm not adding a retry, since the existing comment says there is none by design. A test should feed non-JSON and empty responses and check that the dialog still shows with an empty message. It should also check that valid error JSON still shows its msg.